The sawed-off barrel-reload test never checks that the sound players made while the shotgun breaks open, ejects shells and closes get released afterwards. A leak of MediaPlayer instances there would go unnoticed. The test should fail whenever any player from that sequence stays unreleased.

The sawed-off test barrelsBreakOpenThrowTheShellsTakeNewOnesAndClose swipes the barrels open. It asserts that two spent shells fly out, waits for strzal_blok_sawed and lufa_otwarta_sawed to clear, checks the closed-barrel pixel and ends on the "Swipe down on hammer to reload" toast. Nothing there looks at the audio. Each step probably creates its own MediaPlayer, and if one is never released, players pile up on the device. The test support is getting a way to record every player made from a given moment and then assert that each one reached ShadowMediaPlayer.State.END after a short idle. I use that here the same way as in the Garand reload test, rather than writing a sawed-specific check.

I start recording just before the swipe, so that players created while the weapon opens are not counted. Before asserting, I wait until MyView_SAWED_luska.luski is empty. Shells still in flight may still have sounds playing or players not yet released, and checking too early would fail falsely. The test then pins down one thing: every player created from the swipe onward is released once the shells have landed.